When the adapter service dies and comes back, a tbox manager whose service proxy went null never gets working again. Its calls are lost, and the tbox app's device and the registered clients are not sent to the new service. Each manager should pick up the new service on its next call and register its saved device and clients with it again, so signal and SMS notices reach the clients once more.

Today getService() checks whether mService is null and, if so, calls get(mContext) and throws the result away. Nothing sets this instance's mService from that call, so after binderDied a manager stays dead. The constructor comment even claims get only starts the connection before getService checks mService, which is not enough. The fix is to keep the manager that get returns. If it is non-null and holds a service, I copy its mService, then call registTboxDeviceByTboxAppAgain and registTboxClientToManagerAgain so the new broker learns the device and clients. The constructor comment has to change to say getService takes the service from its own get.

There are edge cases. get may return null while the service is unavailable, so I guard on that and still return true on every path. The call that finds the service is itself lost, and the next one works. A test should kill the service, check that get returns null and queries give 0, bring it back, and then check three things: the broker holds the same device, both clients hear signal 2 (sorted, since the re-send order is not set), and a freshly constructed manager also reads the value.